The default-info bean (a user's name, phone, email, address, school, college, class and student ID, auto-filled into sign-up and application forms) can only live in memory today. It cannot be stored in the app's local database, so the user's defaults are lost and must be fetched or typed in again. I want this bean persisted locally the same way the other beans in the package are being made persistable, keyed per user. Fields and accessors should stay as they are, and the bean should still round-trip through JSON and Serializable.

Right now DefaultInfos is a plain Serializable holder. Every field is a String defaulting to empty, including index, and userId sits at the end. It also imports java.util.List, which nothing uses. The bean has no table or column metadata, so the annotation-driven local storage layer has nothing to map it to. That metadata gap is the whole cause: the data is fine, it just cannot be saved.

I am bringing it in line with the sibling beans like City, StartPageInfo and CityInfo. I will annotate the class with @Table (t_default_infos), mark a surrogate _index key with @Id, and give each business field a @Column. userId maps to user_id and studentId maps to student_id; the rest keep their names. Each gets type String and length 200. index changes to an int starting at -1, which matches the siblings and probably means "not yet stored". I could make userId the primary key instead. I stay with the shared _index convention so the storage layer treats every table the same, and userId becomes an ordinary column to query on. I also reorder fields and accessors so that index, userId and the contact data come first. That is cosmetic. The empty-string defaults on the String fields stay.

One inconsistency needs a decision. City, StartPageInfo and this bean would import the annotations from com.weltalor.db.annotation, while EventTagInfo, CityInfo and AppVersionInfo import them from wk.frame.module.db.annotation. I use com.weltalor.db.annotation here. Before building, I need to check that this package actually exists and is what the storage layer reads. If it is not, the mapping will not compile or will be ignored.

The risky edge is the index type change from String to int. Any caller that calls setIndex with a String, or compares getIndex to text, will break and has to be updated. JSON parsing is also affected. If the server sends an "index" key, possibly quoted, it would now bind to the local primary key, so that parsing path probably needs a look. serialVersionUID stays at 1L even though a field type changes. Any previously serialized instance would therefore fail to deserialize cleanly, and I should confirm nothing persists these through Java serialization. The unused List import goes.

A test should save a DefaultInfos for a given userId into local storage and read it back. It should check that every field round-trips through its column and that index is assigned a real key instead of the initial -1. A fresh instance should still have empty-string fields and index -1. A second save for the same user should show whether the code inserts a new row or updates the existing one, which the calling code must handle on purpose.